Several message and gift views carry redundant casts. One is a View cast on findViewById results that are already assigned to a View. Others are casts on values whose declared type already matches. These add noise and lint warnings. The casts should go, with behavior left exactly as it is.

In MessageTextView's copy/report popup, the view_line lookup is wrapped in a cast to View. The value is stored in a View variable, and the method probably already returns a View, so the cast does nothing. The same pattern appears in the red packet view holders and the gift plugin fragment. There are also casts on typed collection or reference gets. One is a TextView cast on tvAssembleNums elements. Another is an MxVideoView cast on videoViewRef.get() followed by setVisibility. These only compile without the cast if the containers are already typed generically, so I should check those declarations rather than assume.

I am deliberately leaving the TextView casts on tv_copy and tv_report alone. Those narrow to a subtype and still need the cast unless I switch to the generic form, which is a broader change than this cleanup. The fix is purely syntactic, with no runtime effect. The existing tests only need to keep compiling, and the popups should still hide report and the line for the user's own messages.